The finger record class spells the "unknown / don't care" field marker as the bare number -32159 throughout its report building and its spec matching, and repeats it in the comments. A reader cannot tell what the number means without the comments, and if the marker's value ever changed elsewhere this class would quietly stop skipping unknown fields and stop treating them as wildcards. The class should refer to the project's existing named don't-care marker everywhere it now uses the literal, and the comments should say the same. Reports and matching results must not change.

Right now `getReport` walks the proximal fields 3100–3104, the joint fields 3110–3114 and the distal fields 3120–3124 in that order, and adds a `ReportItem` for each field whose value in `mSpec` is not -32159. The matching method does something similar for whichever component applies. It reads size, length, type, style and surface from the given finger spec. Any of those that is not -32159 must equal the matching field of this record. The literal appears in every one of those comparisons and in the comments that explain them. Nothing wrong happens at runtime. The trouble is that the meaning sits only in a comment, and the value is copied dozens of times instead of coming from one place.

The rest of the project already has a name for this marker, `DONT_CARE`, and this class can probably see it through `MfrTemplateDBRecord` or an interface in its hierarchy. Before I rely on it, I want to confirm that it really resolves from this class and that its value is exactly -32159. If it were a different number, every report would start listing unknown fields, and specs left mostly blank would stop matching. That would be a real behaviour change hiding inside what looks like a rename. I also want to check its declared type. If it is a narrower integer type, the comparisons with the `int` results of `getField` still widen correctly, but I'd like to know that rather than assume it.

I could go further and fold the fifteen near-identical report blocks and three matching blocks into loops over field ids. I could also give the field ids 3100… their own names. Both ideas come up naturally when reading this code. I'm keeping this step narrow on purpose: swap the literal for the constant and touch nothing else, so the change can be checked almost mechanically. The field ids, the resource keys such as `Finger_Proximal_Size`, the order of report lines and the `matches &&` short-circuit structure all stay as they are. The proximal and joint branches wrap the condition in an extra pair of parentheses that the distal branch lacks. That is harmless, and I'm leaving it alone rather than mixing a style cleanup into this one.

The comments need the same treatment. Both the report comment and the matching comment describe the rule and the example in terms of -32159, and leaving the number there after the code uses the name would confuse the next reader. The example stays the same in substance: a spec with size 5 and every other field don't-care matches any proximal record with size 5 and matching views.

I'll go through the rest of the file for any leftover -32159, for example in setters, constructors or the base-item part of the report. The goal is that the literal no longer appears anywhere in this class. Other record classes may well repeat the same pattern, but they are outside this piece of work.

A test should pin down the behaviour that must not move. First, a record whose fields are all don't-care except one or two yields exactly those report lines, in proximal, joint, distal order. Second, a spec carrying only a size matches a record with that size and rejects one with a different size. Third, a null spec matches, and a spec of another class does not. If these pass before and after, the rename is safe.